When an NVR stops answering, its system information screen never recovers. The loading spinner stays up forever and the user gets no explanation. The firmware check button also stays disabled with its waiting text after the check times out, so the user can't try again without leaving the screen. The same stuck spinner happens on the per-device info screen. Wanted: a failed load should end the spinner and show a network-error notice. A timed-out firmware check should leave the button usable and labelled for a fresh check.

Right now the system-info request callback in NvrMainDeviceInfoActivity only handles the success branch, where it calls loadConfigToUI. On failure nothing happens, so the waitSpinView that was shown before the request keeps spinning. DeviceInfoSetActivity.realLoadData has the same single-branch callback, and its doc comment even admits that a failed send leaves the spinner showing. The firmware check has a related problem. It disables btnCtrl and sets it to tip_waitting before starting the 22 s / 4 s poll. onLoadingTimeout hides the spinner and toasts start_upgrade_timeout, but it never restores the button. The comment says only needUpdate re-enables it.

The fix is an else branch in both request callbacks that hides the spinner and shows the "网络异常，请稍后重试！" toast. In the timeout handler I'll re-enable btnCtrl and set its text back to check_new_firmware, which is the label a fresh check starts from. I'm not adding retry logic for the info load itself. The user can reopen the screen, and automatic retries against a dead device would just bring the endless spinner back. Both comments need updating so they stop describing the old stuck behaviour.

The test in NvrTest opens the NVR info screen, waits for "V1.0.0", then marks the NVR's iotId offline through SimulatedDevice.setOnline before opening 系统信息. It should pin three things. First, the network toast appears. Second, wait_spin_view ends up GONE. Third, after tapping btn_ctrl and getting the start_upgrade_timeout toast, the button is enabled and reads check_new_firmware. Taking the device offline only after the first page loads keeps the failure specific to the system-info request.